The generated Group subclasses use different parameter names for the same two constructors. One class calls them boss, owner and index, others use fo/se/na/id, f/parent/_n/indexvar, and so on. This makes the classes hard to read side by side and hard to review. The constructor parameters of every Group subclass should share one descriptive naming scheme: the form root, the parent section, the name and the sid. Behaviour must not change.

In this class the two constructors take (Form boss, Section owner, String name, int index) and (Form boss, Section owner, String[] name, int index). The single-name constructor delegates with a null name array and then sets this.name to a one-element array. The array constructor calls super and fills subNode with four fields, each given boss as its form. The names boss, owner and index do not match the vocabulary in the sibling classes, where the base code already refers to formRoot. So I am renaming them to formRoot, parentSection, name and sid in every Group__ class. A plain rename keeps the generated structure intact, which matters because the comment notes that code indexing subNode relies on the field order. I am not merging the two constructors or adding a helper.

The one trap is where a parameter called name shadows the name field. Here the single-name constructor already writes this.name, so it stays correct. In siblings that wrote a bare name = ..., I have to switch to this.name. Otherwise the assignment would target the String parameter, and assigning a String[] to it would not compile. Every occurrence of the old form parameter passed to the sub-fields must become formRoot. The field indices (134, 139, 144, 146) and the Cache references stay untouched. A test should construct each group through the String constructor and check that name holds the single given string, and that each subNode has the expected type, order and owner.